The content-not-found screen still keeps its main message, detail text and image in plain data-binding fields. Other view models are moving to the project's shared ObservableValue type. This one should match them, so that bindings and callers deal with one observable type. What users see must stay the same.

ContentNotFoundViewModel holds mainMessage, detailMessage and imageNotFound as androidx ObservableField instances. Their starting values come from the constructor: the given message, or else the sorry_title string; the given detail, or else not_found_title; and the drawable from getDrawableFromType(type). ToolbarViewModel.title, CountBadgeItem.countText and CategoryGroupViewModel.summary are being moved to unnamed.ObservableValue. I will do the same here and keep each type argument (String, CharSequence, Drawable) and each default expression as it is. isShowing keeps ObservableBoolean, because only the field-style holders are being moved.

The rest of the code has to follow. The layouts and binding classes that read these three properties, and any subclass or presenter that calls set or get on them, probably need to accept the new type. I still need to confirm that ObservableValue has the same get, set and change-notification API. I also need to check whether the ObservableField import is still used somewhere else in this file. A test should check both cases: with null arguments the fallback strings and drawable appear, and with arguments given they are used. It should also check that a later set still fires a property change, so the bound view refreshes.